The `com.game` classes still call `ExceptionWrapper.wrapException` in their catch blocks and reach `GameClient` without importing it from `com.rs`. Calls in some other files also use `ExceptionWrapper.wrap`. This no longer matches the project's error-wrapping helper or the location of `GameClient`, so the classes don't resolve cleanly. They should use the current names and keep wrapping behaviour unchanged.

In this class, each method catches `RuntimeException` and rethrows it through `ExceptionWrapper.wrapException` with a short tag such as "ad.f()", "ad.aim()" or "ad.vj()". The wrapping helper the project now uses is `ErrorWrapper.wrapException`, so these references have to follow it. The code also touches `GameClient.settingsDirty`. That needs an explicit import of `com.rs.GameClient`, because the class sits in `com.game` rather than `com.rs`. I keep the tag strings exactly as they are, since they identify the failing method when an error is reported. I change only the wrapper name and the import; the method bodies and the rethrow logic stay as they are.

The same rename runs across many sibling classes. Some of them call `ExceptionWrapper.wrap` instead of `wrapException`, and those need the same normalisation. Every `com.game` class that uses `GameClient` also gets the import. I should search the project for any remaining `ExceptionWrapper` references and check that `ErrorWrapper.wrapException` accepts a `RuntimeException` plus a `String` and returns something throwable. A test should check that an exception raised in one of these methods comes out wrapped with its original tag and cause.